The stars balance screen is missing. Users have nowhere to see their stars balance, what it is roughly worth in dollars, or their transaction history. Tapping that screen's list rows should act on those rows, not be handled as taps on some other screen's list. Today the star-pack buying and gifting code and the balance, pack list and transaction state are held in two separate places, so the purchase paths and the balance view can drift apart. Buying, gifting and top-up from the existing sheets must keep working exactly as they do now.

The click dispatcher is one `ItemClickListener` that switches on a case number and casts the target to the screen that owns the list. The gift-option sheet, the top-up sheet and the balance sheet all reach the purchase code through `StarsPayments`. That class provides `getInstance(account, false)`, `buyStars(...)`, `showPaymentsUnavailable(context, resourceProvider)` and `getThemeResources()`. Case 18 casts the target to `app.lists.SettingsListFragment` and calls its static `onItemClicked`.

I am folding the purchase side into `StarsController`. That class already holds an account's balance and the packs on sale, and it now also loads the balance, the transaction pages and the subscriptions, and keeps a pending paid reaction. Leaving the purchases in a separate `StarsPayments` singleton per account would mean two objects per account tracking overlapping state. For example, a top-up that finishes in one would need to refresh the balance kept in the other. One controller per account, reached through the same `getInstance(account, ton)` shape, keeps that in one place. Once the methods exist on `StarsController` with the same signatures, the changes in this file are mechanical renames. The gift path still reads `currentAccount` off the instance, builds the `TL_inputInvoiceStars` and the `TL_payments_getPaymentForm` with the theme JSON, and keeps the fragment-context-first choice for the unavailable notice. The top-up sheet still passes its `topupTarget` to `buyStars`, and the balance sheet passes null. I keep the call arguments identical so that behaviour does not change.

The other part is the new balance screen. Its list rows need a dispatcher case, and case 18 becomes the entry that casts to `app.stars.StarsBalanceFragment` and calls its static `onItemClick(fragment, position)`. Before committing to that I still need to check who currently builds a `ClickDispatcher2` with kind 18. If the settings list uses it, that list would start throwing a `ClassCastException` on tap. In that case it must move to its own case number, or I should take a different free number for the balance screen. I also need to check whether `SettingsListFragment.onItemClicked` is still reachable from anywhere else, and whether it can go.

The balance screen's buttons do not go through this dispatcher; they have their own click listener. So this file only routes row taps. The transactions screen reads `StarsController.getInstance(currentAccount, true).transactions`, which is the ton instance. Whether that flag is intended there needs a look, though it is outside this file.

Edge cases to keep in mind: `getInstance(..., false)` must still return the stars instance, not the TON one, for gifts and top-ups. `buyStars` must be an instance method and `showPaymentsUnavailable` and `getThemeResources` must be static, or these call sites will not compile. The activity fallback to `LaunchActivity.instance` and the early return when no activity is found stay unchanged. Every other reference to `StarsPayments` in the project has to move too, along with the callers of `PurchaseCallback` and the other sheets. The class can then be deleted.

Tests should open the balance screen from `LaunchActivity`. They should check that the balance the server holds is shown with its dollar estimate from the stars-to-USD rate, and that tapping each row through case 18 reaches the balance screen's handler and does what that row is for, such as opening the transactions screen. For the purchase paths, a test that the gift and top-up sheets still reach `buyStars` on the stars controller with the right target, and the null target from the balance sheet, would guard the rename.